Our exception logging tags each error with a bare integer for the app module it came from. In this filter parser that is 1, and other parsers use 3, 5, 6, 12 and 20. Nobody reading a call can tell which module a number means, and a wrong number goes unnoticed. I want every call site to name its module, so that logged errors are grouped correctly and the intent is obvious in the source.

In GetFilterParser, the parse path catches failures in three places: an earlier Exception handler, and a SAXException handler plus an Exception handler around the request and parse. Each handler calls Logging.e and then Logging.exceptionLogger with the ERROR level, BACKGROUND_THREAD and the literal 1 as the module argument. The logger only sees that bare number, so the call site carries no meaning. The same pattern runs through the other parsers, for example 6 in the network settings parsers and 12 in the asset details parser.

I'll reference a named constant from com.midarix.optimum2.common.ModuleId and import it here. I'm not adding another private constant in this class, because the module mapping is shared across many parsers and should live in one place. I take 1 to mean the login module, so all three handlers get ModuleId.LOGIN. The other files follow the same mapping: 3 becomes GUIDE, 5 VOD, 6 SETTINGS, 12 MORE_INFO and 20 CHANNEL_MORE_INFO. If the constants are ints with the same values, the logged output should not change, but I still need to check how ModuleId is declared and whether exceptionLogger's signature has to change to accept it. That includes the overloads that take extra URL and post-body arguments.

Nothing else in the handlers changes: the method name "parse", the level, the thread info and the Logging.e calls stay as they are. A test should force a parse failure and assert that exceptionLogger receives the login module identifier. It should also confirm each constant maps back to its old number.